Category name tags have no common way to get their colours. Each screen that shows a category tag needs the text, border and fill colours to be consistent, following the category's own colour where it has one. When the category's colour is missing or malformed, the tag should fall back to a default colour rather than crash.

Today the Category class wraps a CategoryVo and has companion helpers such as setCategory, which sets a TextView's text to the category name. Nothing derives tag colours, so callers would each have to parse vo.iconColor themselves. Color.parseColor throws IllegalArgumentException on a bad string, which a server-supplied value could easily be. I'll add a static companion helper, callable from Java through @JvmStatic, that takes the category and a Context. It returns a Bundle keyed "iconColor", "strokeColor" and "bgColor". The text and border share the parsed colour, and the fill is transparent. On a parse failure it falls back to R.color.category_icon_bg, which probably still needs a look to confirm it exists in the community resources.

A Bundle with string keys keeps Java callers simple, at the cost of loose typing. A null iconColor probably also throws IllegalArgumentException inside parseColor, but that needs a check, because the catch covers only that exception type. Tests should pin down that a valid hex string yields that colour for both text and stroke, that an invalid string yields the fallback, and that bgColor is always transparent.